The animated number view has two display bugs. With a gradient fill, the number drawn after its outline sometimes looks faded, as if the outline's transparency were applied to the gradient. With decimal places set, values below one lose their leading zero, so 0.5 shows as ".50". Both should render correctly: a full-strength gradient and "0.50".

After the stroke pass, the paint is reset to FILL and its fake-bold flag restored. In the non-gradient branch the paint colour is set to currentTextColor, but in the gradient branch only the shader is reassigned and the colour stays whatever the stroke pass left. A Paint with a shader still uses the colour's alpha, so a translucent stroke colour dims the gradient fill. The fix is to set paint.color back to originalColor before reassigning the shader, which is probably the value captured before the stroke pass like originalFakeBold. I still need to check that originalColor is captured at that point and has full alpha. I also need to correct the comment, which currently says the colour is left as it is.

In updateFormatter, the pattern "#." plus zeros makes the integer digit optional, so DecimalFormat drops the zero before the point. Changing it to "0." plus zeros forces at least one integer digit and keeps the fixed fractional digits. The decimalPlaces == 0 case stays "#". Tests should check that 0.5 with two places formats as "0.50", that 3.5 still gives "3.50", and that a negative value like -0.25 gives "-0.25".